This chapter page mixes two naming styles. Some Swing and AWT types are written with their full package names (the JPanel superclass, the scroll pane, the panel, the labels, and the Color and Font constructors). Others are written by simple name, such as Font.BOLD, new Color(0, 102, 153) and SwingConstants. The mix makes the setup code noisy and harder to scan. I want the page to use simple type names throughout, as its sibling chapter pages are being brought to. Nothing visible should change: same layout, fonts, colours, texts and click-to-zoom behaviour.

The class is a JPanel subclass that builds its whole page in initComponents. It creates a scroll pane, a white inner panel, four HTML text labels, three clickable figure labels and three caption labels, and then lays them out in one column with GroupLayout. The setup code writes javax.swing.JScrollPane, javax.swing.JPanel and javax.swing.JLabel in full, and it also writes java.awt.Color and java.awt.Font in full for the background and the text fonts. Yet the same method already uses Font.BOLD, new Color(0, 102, 153) and SwingConstants.CENTER unqualified. So Font, Color and SwingConstants must already be imported, and the qualified forms are simply redundant.

The cause is just inconsistency. It looks like the usual GUI-builder style, with "// NOI18N" markers on the font lines, sitting next to hand-tidied code. Nothing is broken, but a reader meets two ways of naming the same type within a few lines. I want every reference written by its simple name, including the superclass in the class declaration. The sibling pages MontajesGrandesDep and MontajeTuberia get the same treatment, so the chapter pages read alike.

For Color and Font, dropping the package prefix is safe, because the unqualified uses already compile. For JPanel, JScrollPane and JLabel, I still need to check the import block. Only the SwingConstants import is certain from what I am working with. If the three Swing imports are missing, I add them as single-type imports. That matches the explicit style already in use, and I prefer it to a javax.swing.* wildcard, which could pull in names I do not intend. The field declarations near the end of the class probably also use qualified types. They should follow suit, or the class would still be half converted, so that block needs a look too.

The one real risk is a name clash. If this package defines its own class called Color, Font, JLabel, JPanel or JScrollPane, a simple name would resolve to that class and not to the AWT or Swing type. The existing unqualified Color and Font uses suggest this is not the case for those two. I will still confirm there is no same-named class in the package before relying on the Swing simple names. I am keeping the "// NOI18N" comments on the font lines as they are, since they are not tied to the qualification.

Everything else stays the same. That covers the components and their creation order before the GroupLayout groups refer to them, the colour values, the font families, styles and sizes, the HTML texts, the caption alignment and the mouse listeners that open the zoomed figures. The comments noting that each caption must match the zoom title in jLabel1MouseClicked, jLabel2MouseClicked and jLabel3MouseClicked still apply, and I do not touch those strings.

A test for this is mostly about compiling and not regressing. The class must compile with no unused or missing imports. A constructed BombasPresentes should still contain the scroll pane with the white inner panel, and the labels should keep their fonts: Century Gothic bold 24 for the text blocks and Arial Black bold 14 for the captions, with captions in Color(0, 102, 153). A quick check that clicking a figure still opens the zoom view, with the matching title, would confirm that the listeners were left alone.